AdManager does not compile against the current AdSlot2 and ApiHolder APIs. The slot's native render is now a Kotlin property, and the default API is now an overridable function, not a protected property. AdManager needs to match both so that native-render ad display and the default AdCacheProxy keep working.

In the overload that builds an AdSlot2 from adUnitId and owner, AdManager calls slot.setNativeRender(viewProvider). It also declares defaultApi as a protected overriding val with a protected getter that returns a new AdCacheProxy. Both forms assume the Java-style shapes of AdSlot2 and ApiHolder. Those classes are changing, probably being moved to Kotlin: AdSlot2 exposes nativeRender as a mutable property, and ApiHolder declares getDefaultApi() as a function. The old override no longer matches anything, and the setter call reads wrongly or fails.

The fix is to assign slot.nativeRender = viewProvider and to override getDefaultApi() with an expression body that returns AdCacheProxy(). That keeps a fresh proxy per call, as before. I should check whether ApiHolder caches the result or calls it repeatedly. I also need to confirm the visibility: the override keeps the base function's visibility unless it states its own. A test should verify that the default API is an AdCacheProxy and that the view provider reaches the slot.